In the choice dialog, key presses do not reach the list of choices when it opens, so the user has to move focus there first. Keys 1 and 6 also tick an item before it has moved, so the wrong item gets ticked. The keys should act on the choices straight away, and the item ticked should be the one the key has just moved to.

Right now the dialog adds choiceList but never gives it focus, so keys go somewhere else until the user moves focus to the list. I want to focus choiceList right after adding it. The other problem is the override of handleKeyInChild. It ticks choiceList.selectedIndex when j is 1 or 6 and only then calls the super handler. Because of that order, the tick lands on the item the cursor was on before the key moved it. Swapping the order inside the child handler would probably not help much. I think the move happens on the press and the tick should follow on the release, so handleKeyInMain looks like the better hook, still delegating to super. I still need to check that handleKeyInMain in MainMenu really runs on release with these codes.

A test should open the dialog and confirm that focus is on choiceList with no extra navigation. It should then press and release 1 or 6 and check that the newly reached item is ticked, not the one before it. It should also check that other keys do not tick anything.